The game room's online-player strip has no test showing that it displays each player's avatar or loads it from the player's image address. I want a watcher's view verified end to end: one avatar per online player, with the image actually requested. Without that, a regression could leave players faceless unnoticed.

Right now the room test checks that a watcher sees "2人在线" in tv_watch_count. The stubbed online-player reply returns two players with nothing but an id, so nothing exercises avatar rendering. I'll give player 7 a userImg pointing at a path on the test server and player 8 an empty userImg. That covers both a real address and a blank one. Both players should still get an image view, so I expect a count of two in rl_inner_user.

For the count I'll add a small helper in the shared room base class. It counts ImageView children of a container, so other room tests can reuse it. I'm deliberately not inspecting drawables, which probably depend on the image loader. Instead, a separate wait until the server has recorded a request to the avatar path proves the address was actually fetched. I'll put that wait after the loop, since the load is asynchronous. Players with an empty userImg probably shouldn't cause a request, but that still needs a look.